The hour countdown widget keeps its timer running after the view leaves the window. In lists or screens that get torn down, the timer keeps ticking and updating a view nobody sees, and it holds onto that view. When the view is shown again, it should display the correct remaining time as if it had never left. A countdown that ran out while the view was hidden should show zero.

Right now `setCurrentTime` builds a `CountDownTimer` for `time * 1000` ms with a one-second interval and starts it. Nothing ever stops the timer except the next call that replaces it. So a detached `LXHourCountDownView` keeps getting `onTick` callbacks and stays referenced until the countdown ends. I want to cancel the timer in `onDetachedFromWindow`. Just cancelling would freeze the display at a stale value on reattach, so I also record an absolute deadline when the timer starts. I use `SystemClock.elapsedRealtime()` because it keeps counting through deep sleep and is not affected by wall-clock changes. I also keep a flag marking that the timer was stopped by a detach.

On `onAttachedToWindow`, I only act if that flag is set, so a view that never had a timer is left alone. I compute the remaining time. If it is positive, I restart through `setCurrentTime`, rounding up to whole seconds so the display never jumps a second early. If the deadline has passed, I show zero through `setTime(0)`, which probably just fills the fields. A call to `setCurrentTime` while detached refreshes the deadline, so reattach uses the new value. A test should cover three things: detach cancels ticking, reattach shows the reduced remaining time, and an expiry during detach shows zero.